The permission state machine no longer builds against the classes it depends on. The request, item data and controller classes now expose their members under different names, and the permission callback interface declares the tag and current-request accessors as plain methods. The shared Java helper class also needs to read and write the state machine's global state directly. The state machine should compile again and work with these classes, and its behaviour must not change: same queueing, same silent-check grouping, same dialog flow and same results for screens waiting on permission events.

Today each constant of PermissionStateEnum overrides a `tag` property, and an abstract `tag` property sits at the bottom of the enum. `currentPermissionItemRequest` is a Kotlin property getter. The code reads queued requests through `it.item.pie`, `scope` and `item.hasPermission`. It reaches the controller through `commonUseCase`, `pendingPermission`, `context` and `dialogFactory`, and asks `AlertUtils.isPermissionGranted`. None of these match what the collaborators expose now. The request carries `data.permissionId`, `requestScope` and `data.allowed`. The controller has `permissionRepository`, `pendingRequest`, `hostActivity` and `dialog`. AlertUtils offers `hasPermission`. PermissionCallback, seen from Kotlin, wants `getTag()` and `getCurrentPermissionItemRequest()` as functions, so each constant overrides `getTag()` returning its name and the abstract property goes away.

The Java helper PermissionCheckerKt is the other side. Its `checkAllPermissions` and `finishStopping` drop the state parameter they used to take. It reads `PermissionStateEnum.stopping` and `PermissionStateEnum.state` as static fields, and it switches on the enum constants directly instead of going through a when-mapping table. For that to work, the companion's shared fields need `@JvmField`. `requestCounter` also loses its `private`, since the helper probably maintains it. Going the other way, I import the checker's static helpers (`checkPermission`, `isInScope`, `getPermissionScope`, `logQueue`, `setState` and others) so the Kotlin bodies call them unqualified. I add companion forwarders for `logTag`, `isCheckable` and `isAllowed` that hand off to `getLogTag`, `isPermissionCheckable` and `isPermissionAllowed`. I could qualify every call site instead, but the bodies are long, and forwarders keep them readable and close to what they say now.

`hidePermissionFragment` on the interface takes an id and three flags. The Kotlin bodies call it with one or three arguments, as in `hidePermissionFragment(id, true, true)` and `hidePermissionFragment(it)`, and an interface declared in Java carries no default values. So I add a short overload. Its defaults are async true and hasPermission false, and dismissed is passed as false, which matches what the interface's defaults meant. I need to check that the three-argument call resolves to this overload and not to an ambiguous match. `PermissionItemData` is now built positionally in the order id, hasPermission, dismissed, iconResId. Named arguments probably no longer line up with the parameter names, so the order must be checked against its constructor.

The edge cases are in the renamed reads, where a wrong field would change behaviour quietly. `handleResult` must still fall back to `getPermissionScope()` when the id is not queued, now through `requestScope`. `checkPermissionAllowed` must still report the head item's stored flag, now `data.allowed`, as ALLOWED or DENIED, and still return BUSY to the caller. In async hides, only the head item's `dismissed` changes and that same `data` is emitted. `removeIdFromQueue` must still remove every entry with the id. The `synchronized(permissionFactory)` guard on `pendingRequest` has to keep allowing only one OS dialog in flight.

Beyond this file, the helper's output launcher now calls `PermissionStateEnum.Companion.output` directly, so `output` has to stay reachable from Java. Other callers of the old controller and request member names probably need the same renames, and that still needs a look across the project.

A test should pin down several things. Silent checking stays on for an empty queue, for a queue already holding the id, and for the audio and location groups. A DENIED result shows the denied screen once per request and hides on the second. The STOPPING state hides the head fragment only once. In the rewritten Java switch, IDLE and PROCESS_QUEUE are accepted as targets and every other state is rejected.